When the incoming-call screen is closed without the call being hung up from it, for example by pressing back, things keep running. The ringtone can keep playing. The call-state listener registered with the chat manager stays attached to a dead screen. The keyguard that was disabled so the call could show over the lock screen is never turned back on. Leaving the screen should stop the ringing, stop reacting to call-state changes and restore the lock screen.

Right now onCreate builds a KeyguardLock in a local variable, calls disableKeyguard on it and drops the reference. It also hands an anonymous EMCallStateChangeListener to EMChatManager and keeps no handle to it. The activity has no onDestroy, so nothing is undone when it goes away. The MediaPlayer in mp, used for ringing when type is 1, may keep going, and the listener may later act on a destroyed activity. Because the lock reference is gone, there is no way to reenable the keyguard later.

I will turn keyguardLock into a field and keep the listener in a listener field, assigning it inline where it is registered. Then I add onDestroy. It stops and releases mp only when it is non-null and type == 1, and sets it to null. It removes the listener through removeCallStateChangeListener and calls reenableKeyguard. onDestroy is the right hook and onPause is not, because the screen may pause during a real call. The sibling activities get the same treatment; CallActivity has no keyguard step. A test should check that backing out while the phone is ringing silences it, that later call-state events do not touch the closed activity, and that the lock screen comes back afterwards. Whether paths other than type 1 also start mp still needs a look.